When the page inside the chat web view asks to start recording or to get the location, and the request fails, the page never learns why. The refusals are for a missing permission, no mounted storage, or no location provider. The JavaScript bridge methods `recordStart` and `getLocation` run on the bridge's own thread, and WebView refuses a page load requested off the UI thread. So the `hollyRecordFailed` and `hollyGetLocationFailed` callbacks never reach the page. The page should receive these failure callbacks reliably, so that it can tell the user what went wrong instead of waiting silently.

Today `recordStart` checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `PermissionUtils.hasPermission`, then checks that external storage is mounted, then calls `audioRecorder.start()`. On any failure it reports back to the page with `loadUrl("javascript:hollyRecordFailed(...)")`. `getLocation` works the same way. It checks permissions through `hasPermissions` with an empty array, picks the network or GPS provider from `locationManager.getProviders(true)`, and calls `requestLocationUpdates` with `locationListener`. Its failures go back through `hollyGetLocationFailed`. Both methods are `@JavascriptInterface` methods, so WebView calls them on its bridge thread, not the main thread.

That thread is the root of the problem. The platform WebView requires its methods to be called on the UI thread. A `loadUrl` made directly from a bridge callback is rejected, so the failure callbacks never reach the page. `requestLocationUpdates` without an explicit Looper probably also needs a thread that has one, and the bridge thread likely does not. That is a second reason to leave the bridge thread.

My fix is to wrap each method's whole body in `post(new Runnable() {...})`, so that all the work runs on the main thread. The code could also suggest wrapping just each `loadUrl` call, or using `activity.runOnUiThread`. Wrapping only the `loadUrl` calls would scatter three or four separate posts through each method. It would also leave `audioRecorder.start()` and `requestLocationUpdates` on the bridge thread. Posting the whole body keeps the early `return` statements meaningful, because they still end the Runnable. It also keeps the order of the checks exactly as it is now. `View.post` is already available because this is a WebView subclass, and it depends on no Activity reference. One caveat: `post` on a view that is not attached may defer the Runnable until the view is attached. That is fine for the page calling into its own loaded WebView.

Edge cases are handled as before. The catch block in `recordStart` still calls `audioRecorder.stop()` before reporting, and it now does so on the main thread. The call now returns to JavaScript at once, before the checks run. Since the page already gets its answer asynchronously through named callbacks, that should not change anything for the page. The empty permission array passed to `hasPermissions` in `getLocation` looks odd. I leave it alone here, but it needs a look separately. The other bridge methods between these two probably deserve the same review to see whether they touch the WebView off-thread.

A test should reproduce the real constraint. Robolectric's stock ShadowWebView accepts `loadUrl` from any thread. So I add a `UiThreadWebView` shadow that checks `Looper.myLooper()` against the main looper and fails otherwise, as the platform does. The test sets up an Activity and an `XMWebView`, and loads a page. It fetches the "AndroidXM" interface, invokes `recordStart` reflectively from a separate thread, and joins that thread. It then idles the main looper.

The assertion is that the last loaded URL is `javascript:hollyRecordFailed('没有录音权限')`. That pins down both that the refusal happens, since the test activity lacks the microphone permission, and that it arrives through the main thread. The test needs a new `kotlin.concurrent.thread` import. A similar test for `getLocation` would be a sensible follow-up.